With AppLovin interstitials turned on through remote config, the action behind an ad (opening the next screen, for example) sometimes runs twice or too early. If the ad isn't ready yet and the app goes ahead without it, a later failed load runs the same action again. If an ad is on screen and its background reload fails, the action runs behind the ad before the user closes it. The action should run exactly once: right away when no ad is shown, or only after a shown ad is closed.

In `AppInterstitial.showInterstitialAdNew`, `onCloseCallback` is set to a wrapper that runs `onAction` and then nulls itself. That assignment comes after the ready/not-ready branch, so it happens whether or not an ad is shown. When the ad isn't ready, the not-ready path probably already lets the caller proceed. The callback is still pending, though, and the outstanding load's `onAdLoadFailed` invokes it, so the action runs a second time. The load-failure handler also sets `AppConstants.isInterstitialShowing = true` even though nothing is on screen. That looks wrong, and any code that checks the flag would think an ad is up. And if an ad is displayed and the reload it starts fails, `onAdLoadFailed` fires the pending callback while the ad is still visible.

I'll fix both ends. First, I'll assign `onCloseCallback` only inside the `ad.isReady` branch, right before `showAd()`, so a pending callback exists only for an ad that is actually being shown. Second, in `onAdLoadFailed` I'll stop setting the showing flag. The handler will run the callback only when `isInterstitialShowing` is false. While an ad is up, the hide (or display-failure) path runs it instead. I considered just clearing the callback in the not-ready branch. That alone would still leave the failed-reload-during-display case firing early, so the failure handler needs the guard anyway. The retry counting around `counter == 2` stays as it is. Only which callback it invokes changes.

I'll update the doc comment on `onCloseCallback` so it says the callback is replaced each time an ad is shown, not on every call.

The test in `RemoteAdsTest` should cover both paths. First, call `showInterstitial` while a load is pending: the action runs once, and still once after the failed load settles. Second, fill a load, drop the fill so the follow-up reload fails, and show. The action must not have run again, and `isInterstitialShowing` must be true. After `MaxInterstitialAd.closeShownAdForTest()`, the count is two and the flag is false. Setup should reset `isInterstitialShowing`, and teardown should reset `fillForTest`, so tests don't leak state into each other.